The follow list screen uses misleading names. The flag that drives the footer spinner and guards against duplicate page loads is called "following", so it reads as if it means following a user. The controller's constructor parameter is called followerOnly, but it actually means "show who the user follows". Rename these so the code says what it means, without changing any behaviour.

In FollowListAdapter, the boolean `following` does one job. LoadMoreScrollListener sets it to true before calling loadPage so that later idle scroll events don't start a second request. UserListController's load callback clears it, and onBindViewHolder uses it to show or hide the footer progress bar. The field sits right beside `showFollowing`, which really is about following versus followers, so the two are easy to mix up. UserListController's constructor also calls its flag `followerOnly` and passes it to the adapter, whose field is `showFollowing`, "true for display user's following". That name inverts the meaning. I'll rename the flag and its accessors to loading, `setLoading` and `isLoading`, and rename the constructor parameter to `showFollowing` to match the adapter. While I'm in the constructor, `distanceToTriggerSync` is really just the spinner offset, so `distance` is enough.

All this is a rename only. The notifyItemChanged on the footer position and the INVISIBLE-versus-VISIBLE behaviour stay as they are. Every caller has to move together: the scroll listener, the controller's callback, the FollowLoadingViewHolder comment, the adapter's own doc comment, and ActivityFriendShipTest, which waits on the getter after a page load and then checks the item count. That test should keep passing unchanged apart from the getter's new name. It is what pins down that paging and clearing the flag still work.